Two things go wrong when this class fetches a patient's data for one examination. First, if no examination id has been saved in preferences, the id passed to the constructor is thrown away and the request goes out with 0, so a caller asking for examination 12 gets the wrong data. Second, when the server returns an empty table, the static list keeps the rows from an earlier response, so readers see stale details for another examination. The passed id should be honoured when nothing is saved, and the list should always reflect the latest response.

In geDiagnosisMethod the saved preference is read with examID as the fallback. examID still holds its default of 0 at that point, so when nothing is saved the constructor's ExaminationId is overwritten with 0. The fix is to use ExaminationId itself as the fallback. Then a saved value still wins, and the constructor's id survives when nothing is saved. I could instead assign examID from ExaminationId in the constructor. But examID may be used elsewhere in the class, and that would keep two fields in step for no gain. The direct fallback is narrower. The class comment needs "if any" added so it matches.

In onNext, AllForExaminationArrayList is assigned from response.getTable() inside the loop over the rows. An empty table skips the loop, so the previous response's rows stay in the static list. Because the list is static and outlives instances, the stale data carries across screens. Moving the assignment before the loop means every response replaces the list, and an empty table leaves it empty. The same assignment is redundant on every pass anyway. The field's comment about keeping "the last response that had any" rows must change too. This matches the sibling edits, for example ProgressActivity now clearing its sub list unconditionally. Those edits also guard getTable() against null elsewhere. Here a null table would still throw, both at the old loop and at the loop after the new assignment. Whether the server can send one still needs a look, and I am not changing that.

Tests should pin down three cases. A constructor id of 12 with nothing saved must request 12. A saved value must override it. An empty table following a non-empty one must leave AllForExaminationArrayList empty.